SortCriteria compares its order field against the bare numbers -1, 0 and 1. These mirror the class's own NO_ORDER, ASCENDING and DESCENDING constants, so readers have to work out which direction each literal means. The direction logic should be readable in terms of those names, with no change in behaviour.

SortCriteria already declares ASCENDING as 0, DESCENDING as 1 and NO_ORDER as -1. Even so, the default for order is written as -1. The string-building method checks i == 0 to prepend "+" and i == 1 to prepend "-". isValid checks i == 0 || i == 1 together with a non-null property. The behaviour is correct, but the literals hide the intent, and if the constant values ever change, these sites would silently drift. I will express each comparison and the default through the matching named constant. The values are identical, so every output and every validity result stays the same.

I am deliberately not restructuring anything else. isValid checks str != null twice, and the string-builder copies order into a local first. Both are harmless, and I am leaving them so this stays a pure readability change. Tests should check that the default order is NO_ORDER, that ascending and descending produce the "+" and "-" prefixes, and that validity is false for NO_ORDER, for other values, and for a null property.